The login screen mapper points at its close icon, back-button description, password hint and forgotten-password label through bare integer resource IDs. Those numbers are not stable across builds, so any resource change can silently show the wrong text or icon, and nobody reading the code can tell what it displays. These references should name their resources so they stay correct and readable.

In `LogInUiMapper` several values are literal integers: the close button's `iconRes`, the back button's `contentDescription` lookup, the password hint and the forgotten-password text. Each goes straight into `resourcesProvider.getString` or into `LogInAppBarButtonUiData`. Android generates these IDs at build time, so a hard-coded number only matches while the resource table stays unchanged. Adding or removing one string or drawable can shift the numbers, and the screen would then show some other resource with no compile error. Named references such as `R.drawable.ic_new_close`, `R.string.log_in_password_issue` and the others fix this, because the compiler checks them and they move with the build. That means importing the app's `R` class. The signup, commercial-offer, CGU/PDC and post-subscription mappers need the same treatment, colours and Lottie/raw resources included.

I have to confirm that each number maps to the resource I name. A wrong pick compiles but changes what users see. Some names look surprising for where they are used, like `log_in_connect_button` as the back button's description and `log_in_title_secondary` as the password hint, so those need a second look. In this pass the back icon `2131231200` and the close button's description `2132083611` stay numeric. A mapper test should use a fake resources provider and check which string IDs are requested, plus the close icon and the forgotten-password label. Those assertions then fail if a reference drifts.